The item click handlers on the search result screen (recommended apps, search history, hot words and result apps) each take the clicked item and then cast it to the type it should already have. These casts are redundant and draw compiler warnings. They also hide the real element type, so a mismatched adapter would be skipped silently instead of failing to compile. I want the handlers to use the adapters' item types directly. The existing behaviour must stay the same: null items and items without a package name or word are still ignored.

Right now each of the four click listeners fetches `getItem(position)` from its adapter through a nullable adapter reference, then applies a safe cast (`as? AppInfo`, `as? String`, `as? HotSearchEntity.HotWord`) before the elvis `?: return`. The adapters are probably generic over their element type, so `getItem` most likely already returns `AppInfo?`, `String?` or `HotWord?`. That makes the cast a no-op the compiler flags as unnecessary. Worse, a safe cast on the wrong type would quietly turn a wiring mistake into an ignored click.

I'm dropping the casts and keeping `adapter?.getItem(position) ?: return`. The safe call on the nullable adapter together with the elvis still covers both a null adapter and a null item, so the early-return paths stay as they are. The follow-up checks stay unchanged: `appPackageName` and `getWord()` are still tested with `isNullOrEmpty()` before acting, and the history keyword still goes into the search view before `submitSearch`. I'd rather not add explicit type annotations or keep the casts "for safety". The adapter's generic type is the right source of truth, and relying on it turns any future mismatch into a compile error. I should still check each adapter's declared type parameter to be sure the inferred types are what these handlers expect.

A test should confirm that clicking a recommended or result app with a package name still opens its detail, that one with an empty package name does nothing, that a history click fills the search box and submits, and that a hot word with an empty word is ignored.